RecommendUserEventHolder declares its three event getters with an unclear type `f` from the `o.a.q0` package and imports SearchUser from `app.modules.search.model`. Readers cannot tell what these streams are, and the signatures do not match the standard RxJava and Kotlin types other search-result presenters use. The getters should declare readable, consistent types without changing their behaviour.

Today getUserEvents, getInteractEvents and getNoteEvents each cast getBinder() to RecommendUserAdapter and return its user, anchor or note click subject. Nothing is cached. The only problem is the declared types. `f` from `o.a.q0` is opaque, and SearchUser comes from `app.modules.search.model` rather than `lanbevio.search.model`. Neighbouring code, such as SearchNotePresenter, SearchParamsSubjectFactory and SearchNoteController, is moving to io.reactivex.subjects.Subject and kotlin.Pair. So I'll type these getters as Subject of the same payloads.

I'll keep Subject rather than narrowing to Observable or widening to PublishSubject. Subject keeps what callers can do today, subscribing and possibly pushing, and it matches the factory and presenter signatures. kotlin.Pair and Intrinsics are already imported here. I still need to check that RecommendUserAdapter's getUserClickSubject, getAnchorClickSubject and getNoteClickSubject now return Subject-typed values, and that callers compile against the new types. A test should check two things: each getter returns the same instance the adapter holds, and an item pushed into the adapter's subject reaches a subscriber of the matching getter.